Tour cards on the map screen and in the tour list are built through a separate formatter type, UnitFormatter2, while the shared formatter class Booleans already does the same unit formatting. Callers should use that one shared formatter, so distance, duration and ascent on tour cards come out consistently and there is only one formatting path to maintain.

Right now toTourItem in TourMapViewModel takes a UnitFormatter2. It reads the FORMATTER field and formatDurationWithUnit statically from that class. Distance goes through a static helper, UnitFormatter2.formatDistance(formatter, meters, 6), that receives the instance as its first argument. Only formatAscent is called on the instance. TourListMapper and FormatPowerFunction follow the same pattern. I am switching the parameter type to Booleans and calling formatDistance directly on the passed instance with flags 6. Booleans already declares formatDistance(distance, flags) as an instance method, so there is no need to keep a static wrapper that takes the receiver as an argument.

The static calls, FORMATTER and formatDurationWithUnit, have to be reachable from Java on Booleans. Its companion members need @JvmStatic, which I am adding to several of them; whether FORMATTER and formatDurationWithUnit are covered still needs a look. Every other caller of toTourItem must now pass a Booleans, and I still need to find those callers. A test should check that a tour card's distance, duration and ascent strings match what the old formatter produced for the same TourData, including the flag-6 distance rounding.